The AOD clock and style views pick their layout by comparing the size argument against bare integers like 2, 4 and 6. Nobody can tell which screen or preview each number means. We want these size checks to read by their meaning so the branches are understandable and safe to change.

Today HorizontalClockView.setSize-style code checks `size == 6` to apply the clock_horizontal_width/height layout params. VerticalClockView, SignatureAodView and the adapters use the same literal 6. HorizontalClock, VerticalClock, StyleInfo and ClockPanelSelectView use 4. AodContainerView uses 2 and 4. The comments only repeat "size 6", "size 4" or "size 2", so the meaning stays opaque. From the call sites, 6 looks like the sub-screen rendering and 4 like the thumbnail in the picker. 2 is probably a small preview.

I'll use named constants in CategoryConstants (SUB_SCREEN, THUMBNAIL, SMALL) rather than an enum. Callers across the project pass and store plain ints, and an enum would ripple through every signature. The values must stay exactly 6, 4 and 2 so behavior is unchanged. In this file only the comparison and the import change. A test should confirm that setSize with the sub-screen value still applies the horizontal width and height params, and that other sizes do not.